Player options offer no way to say whether playback should start on its own once a video is prepared. Callers who build a player configuration can set looping, the data source, the play URL and caching, but not auto-start. They need this so some screens can prepare a video and hold it until the user or app starts it.

PlayerOptions is an immutable snapshot built from a PlayerOptionsBuilder. Each setting, such as looping, dataSource and playUrl, exists as a public field on the builder and as a final field on the options. The options constructor copies every value across. A second builder constructor copies the values back out of an existing PlayerOptions so a caller can tweak them. There is nothing for auto-start, so any code that prepares a player has no value to read.

I am adding autoPlay as a public boolean on the builder, a final field on PlayerOptions, and an isAutoPlay() getter next to isLooping(). I am wiring it through both directions, so rebuilding from existing options keeps the setting. If the copy-back is missed, editing unrelated options would quietly reset auto-start. Looping is read through isLooping(localBuilder), but I read autoPlay straight from the public field, which is simpler. As a Java boolean it defaults to false. Whether false is the right default for current callers, or true, still needs a look. The player code that acts on prepare probably needs to check this flag, and the builder may want a fluent setter, which lives elsewhere. A test should show that the value survives a build, and also a rebuild from the options followed by another build.